The web view fragment no longer builds against the reworked web view model. The model now exposes its settings (form resubmission, one-time loading progress, history-back, post data) as plain properties instead of setter methods. The back-press callback the fragment creates is now owned by the model rather than being a standalone class in the fragment package. Other classes also need to read the fragment's view model and its loaded state, which are currently hidden from them. The fragment must compile and behave exactly as before against this API.

Today the fragment declares `webViewModel` and `isLoaded` as protected, so only subclasses can reach them. It builds its back-press handler as the top-level `app.web.fragment.WebViewBackPressedCallback`, created disabled so it does not swallow back presses until the back state manager turns it on. It pushes arguments and observed values into the model through calls such as `setEnableFormResubmission`, `setOneTimeLoadingProgress`, `setEnableHistoryBack` and `setWebViewLoadPostData`. The model now has properties for these values, and the callback has become an inner class of the model. The other changes point the same way: `LoadingStatus` is now imported as a nested type of `WebViewModel`, and callers elsewhere, such as the UI builder, assign properties instead of calling setters. So every one of these call sites breaks.

I will switch each setter call to a property assignment. I will build the callback through the model instance as `webViewModel.WebViewBackPressedCallback(...)`, which is how an inner class is constructed in Kotlin. The arguments stay the fragment, the WebView and the disabled flag. I could have kept a thin top-level wrapper so this call site would not change. But that would leave two ways to build the same callback, and the model-owned version is what the rest of the code is moving to.

For visibility, Kotlin's `protected` does not open access to classes in the same package. Collaborators such as the dispatcher or state managers, which probably need the fragment's model or loaded flag, could not reach them. Making both public is the simplest fix. `isLoaded` stays a read-only getter over the private `loaded` field, so outside code can read it but not change it. The class stays `open`, so existing subclasses keep working.

The edge cases are mostly about keeping behaviour the same. A missing form-resubmission argument still reads as false, while a missing one-time-progress argument still defaults to true. Post data must remain nullable, because `onDestroyView` clears it to null along with the pending URL live data. The UTF-8 encoding through `toByteArray()` does not change. A test should check several things:
- the fragment arguments end up on the model's properties with those defaults;
- the activity's history-back flag reaches the model;
- the post data and URL are cleared when the view is destroyed;
- the back callback starts out disabled.